The view-model key factories still declare and return a String, with a null check on the module's result. The key modules are moving to a boolean contract. Every KeyModule factory, AppOnboardingSocialLoginViewModel's included, needs to supply a Boolean so that the bindings agree and the build keeps compiling.

Today this factory implements Factory<String>. Its static provide() passes AppOnboardingSocialLoginViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that. The key contract is probably changing so that KeyModule.provide() returns a primitive boolean. If so, the String signature no longer matches, and consumers expecting a Boolean key would not line up. I change the factory to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean that it hands straight through.

A primitive cannot be null, so the null check has no purpose. I drop it along with the Preconditions import, and the class comment about failing on null goes too. The create() and InstanceHolder singleton stay as they are. The same edit is already in the sibling KeyModule factories, such as the Ktc, Ldp, Brokerage and location ones. Any binding that injects these keys as strings probably needs a look as well. A test should confirm that get() returns the boolean from KeyModule.provide().